Tapping the @ button in the comment input does not start collecting the post config. The click handler launches the collector as the body of a coroutine launch and builds it with an extra completion argument, but PostConfigCollector has neither that constructor nor an invokable form. Pressing @ should hide the keyboard and run the config flow.

PostConfigCollector today is a plain class built from a CommentInputView and a Lazy<PostRepository>. Its only entry point is collect(scope), which first hides the keyboard and then hands over to the config result flow. The @ button's click, case 21 in ViewClickDispatcher, launches the collector directly as a launch block. That caller builds the object with a third completion argument and expects a suspend function that takes the CoroutineScope. The class offers neither, so the click can't start it.

Rather than rewriting the dispatcher, I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke to collect, so the existing logic stays in one place. I'll add a secondary constructor that takes the extra completion value and ignores it. A test should check that invoking the collector with a scope hides the keyboard and runs the same path as collect.